The shuttle stop retry still calls the gateway's old numbered method, fixedRouteStop2, for stopping a trip. The trip-sheet gateway's methods are being given descriptive names. After a 401 and token refresh, the retry has to replay the stop through the renamed method, or the retry no longer compiles or runs.

ShuttleStopRetryRunnable takes the ShuttleStopCallback that received the 401 from tokenRetry.owner. It then replays the stop by passing that callback's context and value1 through value6 to TripSheetApi.fixedRouteStop2. The gateway is dropping its numbered names for descriptive ones: fixedRouteStart2 becomes startTrip, fixedRouteSkip2 becomes skipPoint, fixedRouteLeave2 becomes leavePoint. So the stop call here has to point at stopTrip. The class comment names the method it replays, so it needs the same update.

I keep the change to the name. The six values go in the same order, because stopTrip probably keeps fixedRouteStop2's parameter list. I still want to confirm that against the new gateway, since value1 to value6 are positional and a mixed-up order would fail without any error. Any other caller of fixedRouteStop2 probably needs the same rename. A test should check that a 401 on stop leads to exactly one stopTrip call with the context and values the callback kept.